On the series details screen, the episodes button misbehaves. When a series has no episodes, or the count was never loaded, tapping it can crash the app or go ahead as if there were content, instead of showing the "em manutenção" message and trying to reload. A series with an empty episode list also gets a meaningless watched percentage. Both cases should show a clear maintenance notice and a 0% progress.

The episodes button checks `episodeCount <= 0 && episodeCount == null`. That is backwards in two ways. If the field is null, the unboxing in the first comparison throws before the null test runs. If it is non-null, the second clause is false, so the maintenance branch can never run. On top of that, both network callbacks declare a local `Integer episodeCount` from `episodes.size()`. The local hides the field, so the field probably never holds the loaded count, and the button keeps reading a stale or null value. I am reordering the test to `episodeCount == null || episodeCount <= 0`, so the short-circuit guards the unboxing. I am also making both callbacks assign the field instead of declaring a local. That way the label text and the button read the same number. Just dropping the null check would not be enough while the shadowing stays.

In `updateProgress`, `totalEpisodes` comes from `episodios.size()` and divides `watchedEpisodes`. With an empty list that probably produces NaN, or throws, depending on the field types, which I still need to confirm. NaN would then reach the "0.#" format and the progress bar. I am guarding the zero case so it yields 0.0 explicitly. Tests should cover three things: an empty episode list gives "0" and a bar value of 0; a null count and a zero count each show the toast and trigger `fetchEpisodes`; and after either fetch callback finishes, the button goes down the normal path.